A jockey's or trainer's record (FormData) claims to be Serializable, but once it holds a ride entry, writing it to an ObjectOutputStream fails. Records with rides should serialize like the type promises, so they can be saved or passed between screens the way Android expects. A regression test should cover a record holding one ride.

FormData declares itself Serializable, and the code builds rides as FormData.Entry through record.new Entry(), so Entry is a non-static inner class. It carries a hidden reference to the FormData that encloses it. The likely cause is that Entry itself is not Serializable. Java serialization walks the object graph: the record's list of entries reaches an Entry, and writeObject throws NotSerializableException. An empty record probably serializes fine, which is why the bug only shows up once a ride is added. I need to confirm this against Entry's declaration and its fields.

The smallest fix that keeps the current API is probably to make Entry implement Serializable. Its outer reference points back to a FormData, which is already serializable, so the cycle is handled. I also need to check that whatever Entry uses to hold values, as filled by putValue, contains only serializable types. Turning Entry into a static nested class would also work, but it would break every record.new Entry() caller, so I won't do that. The test should build a record, add one Entry with a value such as RaceNo set to 1, and write it to an ObjectOutputStream. The test passes only if no exception is thrown.